The interceptor that blocks non-admin users from certain operations compares the user type against a bare literal 1. Nobody reading it can tell which role that number means. The check should express the allowed role by name, so the rule is readable and stays consistent with the project's shared user-type definitions.

In AuthUserInterceptor, once a valid login user is found, a non-admin whose getUserType() is not 1 gets a rendered Rest.fail(9009, "用户无该操作权限!") and the request stops. The comment calls this "user type 1", but neither the comment nor the code says which role that is. If the numbering in the shared user-type code ever moves, this check would silently drift away from it. I plan to compare against UserType.STAFF.getValue() from com.fenvario.xhx.common.code. That is the existing enum, so it is better than a local constant. I'm assuming STAFF maps to 1, and I should confirm that before relying on it.

The behaviour should stay exactly the same: admins still pass, non-admins with type 1 still pass, and every other type still gets 9009. I also need to check that getValue() returns a type that != compares by value against getUserType(). If both are Integer objects, != compares references, and that would break for values outside the small-integer cache. A test should cover an admin, a staff user, and a non-staff non-admin.